Several screens ask for the device location and then act on the fix when it arrives. These are the ride confirm screen, the address search, the order's route map and the alarm screen. If the user closes one of these screens before the fix comes in, the late answer still reaches it. It can move a map the user has left, fill an address list, or update text on a destroyed screen. A screen that has been closed should hear nothing of a location it asked for, and this needs tests to hold it in place.

Today the confirm screen's locate button (iv_location) asks for a fix and re-centres its AMap when the fix arrives. The address search, once location permission is granted and the check screen runs, fills rv_address around the user's position. The route map in the order detail and the alarm screen's tv_address behave the same way. Nothing probably ties the pending request to the screen's lifetime. A fix that lands after destroy still runs its callback against views, or an activity, that are gone. At best this is wasted work. At worst it crashes on a dead MapView or a finished activity.

The fix I want is for each screen to drop or cancel its outstanding location request when it goes away. The callback then never reaches the screen. I prefer this to guarding every callback with an isFinishing or isDestroyed check, because those checks spread and are easy to miss on the next screen. Exactly where to hook the cancel in each of these screens still needs a look. It could be the shared location helper or each activity's teardown.

In this file the test pins down two screens. For confirm, I wait for tv_price to fill, tap iv_location, and record the camera target. Then I destroy the activity, idle the main looper, and check the target has not moved. For search, I grant ACCESS_FINE_LOCATION, let the CheckLocationPermissionActivity it starts be created, then destroy search, idle, and expect an empty adapter. Idling after destroy matters: it gives any queued fix the chance to arrive. The route map and the alarm screen get matching tests alongside their other tests.